The goal item picker screen mounts its fragment and commits the transaction through calls named `b(...)` and `i()`, which do not say what they do. Maintainers want the readable `FragmentTransaction` calls, add and commit, so the fragment setup can be understood and checked at a glance. Behavior must not change.

In GoalChooseItemActivity, a type of 1 makes me build a GoalChooseGoalFragment. Any other type gets a GoalListAllPageFragment. Either way the fragment gets the same args and goes into R.id.goal_container through `fragmentTransaction.b(...)`. Then `fragmentTransaction.i()` runs once after the branch. From how they are used, `b` is probably the container-id plus fragment add and `i` the commit, but the names do not say so. The fix is to write `add(R.id.goal_container, ...)` in both branches and call `commit()` once after them. I keep plain add and do not switch to replace, because replace could change what happens on recreation. I also keep commit and do not use commitNow or commitAllowingStateLoss, since the aim is readability and the timing should stay the same.

GoalShareActivity does the same thing with R.id.container and needs the same rename. Other screens probably call these unclear methods too and still need a look. A test should check that each type value puts the right fragment class in goal_container with the args attached. It should also check that the title still takes entry 1 of goal_main_menu for type 1 and entry 2 otherwise.